The text-provider class that our layouts take as their `viewmodel` variable is called `R$id`. Anyone reading the bindings or layouts assumes it is the Android resource-id class, especially since it sits next to `import com.rf.hercircle.R`. It actually supplies localized dynamic strings. This makes the bindings hard to read and easy to misuse. Please give the class a descriptive name that says what it does, and make every layout binding (grow jobs, grow jobs view, top categories, personal info and the rest) use that name. Keep exactly the same runtime behaviour.

Each binding impl imports `com.rf.hercircle.utils.R$id`. It uses that type for the `viewmodel` local in the execute-bindings pass, for the `setViewmodel` parameter, and for the cast in `setVariable` when the id matches `com.rf.hercircle.BR.viewmodel`. The instance is only null-checked. Every label comes from the static `getDynamicString`, keyed by an `R.string` resource such as `lblBeFound`, `lblJobsSmall`, `lblGrow` or `btnViewAll`. The problem is only the name. It is unclear why a strings helper is called `R$id`, and beside the real `R` class it reads like generated resource ids. I'm renaming it to `DynamicStrings` in the utils package.

I'm keeping this a pure rename. The code suggests other options, for example calling `getDynamicString` without needing a viewmodel at all, since the instance is never used for the values. That would change behaviour, though. Today, when the 0x3 mask matches and the viewmodel is null, the text setters still run with null and clear the views. I want the dirty-flag handling (0x1 from the setter, 0x2 from invalidate), the lock around `mDirtyFlags`, and this null-clearing to stay exactly as they are. Only the type name changes.

Java has no import aliases, so every reference has to move together. That includes the four impls I'm touching, the `utils` class itself, and the comments in `PersonalInfoLayoutBindingImpl` that mention `R$id.getDynamicString`. The abstract base binding classes probably declare the `mViewmodel` field and the abstract `setViewmodel`, so they need a look too. So do the layout XML `<variable>` types and any fragment or adapter code that calls `setViewmodel` or `setVariable`. A leftover old type would make the override signatures stop compiling, or throw a `ClassCastException` in `setVariable`.

Tests should pin a few things down. `setVariable(BR.viewmodel, instance)` must return true and store the instance, and any other id must return false. After a bind with a non-null viewmodel, each view's text must equal `getDynamicString` for its resource. After setting null and rebinding, the labels must be null.